Opening the sport bracelet screen breaks when the stored bracelet URL contains percent-encoded characters. The URL then gets corrupted, or building it throws an exception. The stored URL should pass through untouched, with only the os, version and app-source parameters appended.

Right now the stored `url` is joined into the format string itself, and the result goes to `String.format` along with the three values. That means any `%` in the URL is read as a format specifier. A query string like "?name=a%20b" or "%2F" either throws an exception or silently turns into something else before it ever reaches `XiaoXueSportBraceletAct.startIntent`. The version name and app source are also values in the format, but they are arguments, not part of the template, so they are not the problem.

The fix is to format only the constant suffix "&os=%s&ver=%s&appsource=%s" and concatenate the raw `url` in front of it. I could instead escape `%` as `%%` in the URL first, but that is more fragile than keeping the URL out of the template. The existing assumption that the URL already carries a query string (it is joined with "&") stays as is. A test should check that a URL containing `%20` comes out byte-for-byte intact, followed by the three parameters.